When the group request returns no groups, the history writing screen is left blank: the top bar and pager are never set up and the fixed pins are never added. The screen should always build its views and fixed pins once the request answers. For sort 7, the default group should be the first real group, not the hot tab.

Right now the fixed pins, the choice of default group and the call to initView all sit inside the block that handles the returned groups. Its own comment says that block only runs when the list is non-empty. An empty result therefore means no getStSwczGroup pin, no old-system pin for sorts 6 and 8, and no initView, so the user is left with a blank screen. I'll end that block right after the loaded groups are turned into pins. The fixed-pin logic and initView then run every time the callback fires. I won't add an else branch, because that would only copy the same setup.

There is a second problem with sort 7. The getGuShi pin is put at index 0 so the drawer lines up with the hot tab, which makes pins.get(0) the hot pin. It then becomes the group that initViewpager hands to UserShiListFragment. For sort 7 I'll start from index 1 instead and guard the lookup with pins.size() > first. If sort 7 ends up with only the hot pin, group and currentPin are left unset. I still need to check how initViewpager and UserShiListFragment behave in that case. A test should cover an empty group list for sorts 6, 7 and 8, checking that views are built and the fixed pins are present, and should check that sort 7's default group is not the getGuShi pin.